On a franchised shop's page (for example 东京选物, opened from a circle_detail link), dragging a finger up the goods list does not reliably scroll it, so the shop's goods further down stay out of reach. The page is a pull-to-refresh list that also loads more at the end. Whatever scroll listener a screen attaches, the list should go up under the finger and its pull and load-more should keep working. This matters because browsing the goods is the whole point of the page. A regression test should drag the list on that page and check that it moves.

RefreshListView registers itself as its own scroll listener. Its onScroll copies firstVisibleItem, the last visible index and totalItemCount - 1 into the fields firstItemIndex, lastItemIndex and count. It then forwards the call to listScrollListener and outerScrollListener, and onScrollStateChanged forwards in the same way. The pull and load-more logic reads those fields, so it is only correct while this particular onScroll keeps running. If a subclass overrides onScroll, or the handling is bypassed in any other way, the fields go stale. The touch and pull logic then probably judges from wrong positions and can take over or block a drag. That is my best explanation for the shop page not moving.

I could try to make sure onScroll always runs, but the fragility is in the cached copies themselves. I will remove firstItemIndex, lastItemIndex and count and have the list read its positions from itself, through getFirstVisiblePosition and related calls, wherever the pull and load-more need them. I will also give super.setOnScrollListener an inner listener. It always notifies listScrollListener, then calls outerScrollListener if one is set, or otherwise the list's own onScroll and onScrollStateChanged. This matches plain ListView behaviour: a set listener replaces the built-in handling, and if it wants that handling it calls it itself. I will document that on setOnScrollListener. After this, onScroll does nothing beyond what subclasses add, and onScrollStateChanged keeps only the load-more on a stop at the end. Every caller of setOnScrollListener still needs a check that it does not rely on load-more firing through the list's own handler.

The test opens circle_detail with group_id g3 on a w360dp-h640dp-xhdpi screen. It waits until goodsList holds more than the header views plus one row and idles the main looper. It then sends a real drag through the decor view: a down at three quarters of the list's height, ten moves covering half the list's height upward, and an up. Finally it asserts that either the first visible position increased or the first child's top moved up.